The group-creation view model (CreateGroupViewModel) is hard to read and maintain. Its live-data fields, Rx consumers and disposable type appear under unclear names such as v_2, d_2 and c_2, imported from packages like bl and dl. Its family use-case dependency is also typed differently from what other view models inject. It should refer to the standard Android LiveData and RxJava types by their real names, and use the same family use-case type as its neighbours. That makes the code readable and consistent with the other view models getting the same treatment. Behaviour must not change.

Right now CreateGroupViewModel declares `loading`, `isPublic` and `members` as `v_2<...>`. Its private consumer factories (`createErrorConsumer`, `createFamilyConsumer`, `createUserConsumer`, `createGroupConsumer`, `createShowLoadingConsumer`) return `d_2<...>` built with `d_2 { ... }` lambdas. The loading consumer is typed over `c_2`. The roles are clear from use even though the names are not. `v_2` is the mutable live-data holder imported from `androidx.lifecycle`. `d_2` is a single-method callback with an accept-style lambda, used as success and error handlers. `c_2` is what a subscription hands to an on-subscribe hook. I read them as `MutableLiveData`, `Consumer` and `Disposable`, and the sibling view models (ShareGroupsViewModel, GroupViewModel, FamilyViewModel) are being moved to exactly those types at the same time.

The cause is that the file is written against these unclear aliases rather than the library types, so nobody can tell at a glance what a field or factory is. There is a second mismatch in the constructor. `getFamilyUseCase` is typed `GetFamilyUseCase` from the `family` package, while GroupViewModel injects the family use case as `GetFamily`. I align this parameter with `GetFamily`. The wiring that builds CreateGroupViewModel probably already passes that type, but it still needs a look.

I replace only the imports and type references and leave everything else alone. `androidx.lifecycle.MutableLiveData` replaces `v_2`, `io.reactivex.functions.Consumer` replaces `d_2`, and `io.reactivex.disposables.Disposable` replaces `c_2`. The factory bodies keep the same logic. The error consumer still formats the `ApiError` as code plus message, or the message alone when the code is null or empty. The user consumer still picks only `user.families[0]`. The group consumer still clears `loading` and posts to `groupResult`. I could instead add typealiases mapping the old names to the real ones. That would keep the clutter and diverge from how the sibling files are being fixed, so I use direct references.

Kotlin SAM conversion matters here. `Consumer` is a Java interface, so `Consumer { throwable: Throwable -> ... }` and `Consumer { family -> ... }` compile the same way the `d_2 { ... }` forms did. The element types stay inferred from the declared return types. The loading consumer ignores its `Disposable` argument, as before. The `.q(...)` calls on `loading`, `familyResult` and `groupResult` stay as they are in this step. I still need to confirm they resolve against `MutableLiveData` and `SingleLiveEvent`, since that method name is unclear too.

Other things also need checking. The subscription sites in the `init` block and the request methods must accept these consumers as Rx `Consumer`s. `BaseViewModel` must still work with whatever disposable container it holds. `ExecutorsModule` and `CreateGroupUseCase` signatures must line up with Rx types. The other view models follow the same pattern, including FamilyViewModel swapping its `app.di3` import to `ExecutorsModule`, so the whole set should compile together.

A test should pin down that behaviour did not move. `loading` becomes true when a request subscribes and false after a group is created. A failing request posts the formatted text to `errorMessage`, for example "E42: Name taken" for code "E42" and message "Name taken", or just the message when the code is empty. A user with several families yields members only from the first family, in their original order, and a user with no families leaves `members` untouched.